Each time a hero banner row is bound, the banner pager gets one more page-change listener, because the listeners from earlier binds are never removed. Over repeated binds these pile up on the recycled holder. Each bind should leave exactly one listener keeping the auto-slide position matched to manual swipes.

Right now `proceed(size)` builds a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call and registers it on `bannerViewPager`. Nothing ever unregisters it. Since `HeroSliderView` is a RecyclerView holder and the adapter is reused across binds, a single holder can run `proceed` many times, and every run adds another callback. Each callback only sets `currentPage = position`, so the extra ones do redundant work and keep piling up for as long as the view lives.

My fix is to keep one callback instance as a property of the holder. Inside `proceed` I unregister that instance, then register it again before `setAutoSlideInViewPager(size)`. Unregistering an instance that was never registered should be harmless, which means the first bind works without any guard. I prefer this over tracking a "registered" flag because it needs less state.

A test should bind the same holder several times and check that one page selection fires exactly one callback. It should also check that `currentPage` still follows manual swipes.